The helper that collects a filtered Flowable into a List is reached through an opaque name, d_2.f, in androidx.activity. Call sites across the app can't tell what it does. It should be known as ActivityOutlines.blockingList so readers understand the blocking, list-collecting behaviour.

In DBSAvatarViewHelper, the isChinese check runs a Flowable over the string's indices, maps each one through AuthFlowFunction(str, 3), and filters with SwitchCallback(12). It then hands the stream to d_2.f, casts the result to List, and checks whether the size is non-zero. The name d_2.f gives no hint that the call probably blocks until the stream completes and returns the collected elements. The same call appears in many other classes: list selection fragments, view models, text watchers and result mappers. So this is a coordinated rename. Every import and every fully qualified androidx.activity.d_2.f reference has to move to ActivityOutlines.blockingList, including files I am not touching here.

I keep the behaviour identical: same arguments, same cast, same size check. That keeps the rename purely mechanical. The declaring class itself still needs a look to confirm that the method is renamed there too and that nothing reflective depends on the old name. A build of all the call sites is the main check. A small test should pin down that isChinese is true exactly when the mapped-and-filtered list comes out non-empty.